The network observer classes don't read as RxJava 2 code. They extend and import unclear types such as `d` and `a_2`, and they call `a(this)` and `b(this)` on the container. These names probably don't resolve against the RxJava 2 dependency, so the module is hard to build and hard to read.

ApiObserver should use RxJava 2's public names so the code is plain to follow. Its behaviour must stay the same:
- it joins its container when built;
- it reports the callback and then leaves the container on error or completion;
- it does nothing when there is no container.

ApiObserver extends a base type imported as `d` and holds a container typed `a_2`. In its constructor it calls `a(this)` on that container. In `onError`, `onComplete` and `removeFromContainer` it calls `b(this)`. From the class comment, `a` means "add" and `b` means "remove", but the names themselves are unclear. Nothing else in the rest of the workspace seems to line up with them either. BaseManager implements the same `a_2`, and its Rx chains use calls like `u`, `c` and `e`. So I want ApiObserver to extend `DisposableObserver` and to take a `DisposableContainer`, with `add` and `remove` in place of `a` and `b`.

This can't be done in this file alone. BaseManager passes itself as the container, so it must implement `DisposableContainer` and keep its observers in a `CompositeDisposable`. Its chains need the real operators: `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribeWith`. ApiSingleObserver gets the same treatment, with `DisposableMaybeObserver` as its base. Managers like TokenManager switch from `z` to `Observable`. Some screens call methods under different names than the managers have today, so thin forwarding methods are probably needed there too, such as `requestToken` and `removeSafeNumber`.

Behaviour must not move. The callback still fires before the container removal. Only terminal events remove the observer, since `onNext` can fire many times. A null container is still skipped everywhere. The id counter and `nextObserverId` stay as they are.

A test should pin down four things:
- constructing the observer adds it once to a fake container;
- `onComplete` and `onError` each call the callback and then `remove` with the same instance, in that order;
- `removeFromContainer` removes it;
- a null container throws nothing.

BaseManager's own override of the container methods still needs a look, to confirm it keeps the current reporting behaviour.